EasylinkMatchHandler is unreliable when it discovers devices. A reply that lacks a security mode field crashes the match, and a socket setup failure still launches the listener. Received UDP messages can also carry leftover buffer bytes, which breaks matching. Discovery should keep working in all three cases.

Right now, once a match result comes back, I call result.get("SECURITY_MODE").toString() directly. If the device's reply has no such entry, this throws a NullPointerException before the online notification is sent. I plan to read the value first and pass null to stopEasylink when it's missing. Whether stopEasylink accepts a null mode still needs a look. Throwing out the whole result would lose a device we actually found. In the setup method, the catch around packIO.init only prints the stack trace and then falls through to execute(packIO). That means an uninitialised listener still runs, so the catch should return instead.

The packet handler builds its String from the entire packet.getData() buffer. That ignores offset and length, so trailing bytes from a larger or reused buffer end up in the message passed to matchEasylink. I'll decode only offset through length. Tests should cover a result map without SECURITY_MODE, an init failure that skips execution, and a short packet arriving in a large buffer.